The AppLog init task starts AppLog through the core service's init directly. AppLog startup should instead go through the shared bootstrap entry point that the rest of the SDK uses. That keeps initialization consistent in one place, and the task still finishes once the first id update arrives.

Today AppLogInit.execute calls AppLogService.init() and then registers an AppLogIdListener on AppLogManager. The listener waits for the first id update before the task is allowed to finish. I want the init task to start AppLog through the bootstrap layer, AppLogBootstrap, rather than the core service. I call its init2 entry point. The name is unclear to me, so I need to check what it does beyond the plain init and confirm it still leads to id updates being delivered through AppLogManager. Otherwise the task never completes, a risk the existing comment already names.

The ordering stays as it is: initialize, then register the listener. I am not moving the registration earlier, because that reordering is a separate concern. Once the AppLogService import is gone it is unused, so I drop it. A test should check two things: after execute runs with the bootstrap path, an id update still reaches AppLogIdListener, and the task is marked finished.